Our Robolectric UI tests can only start the app cold, and none of them goes past the splash screen. To check anything after sign-in, such as the dashboard showing a member's accounts, each test would have to repeat the whole login flow by hand. Activities launched by earlier tests are also never torn down, so they can react to a later test's events. We want tests to start from a signed-in dashboard in one step, each test to begin clean, and a first test confirming that signing in shows the member's accounts.

Right now `AppRun.launch()` clears `App.token` and `App.refreshToken`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and returns the controller. Nothing holds on to that controller, so the activity stays alive after the test ends. Its views, its nav controller and any observers it registered can probably still fire when the next test drives the shared server or looper. There is also no way to pass an intent in, which we will want later for deep-link style starts.

My plan is to keep the running controller in a private field. `launch` takes an optional `Intent` and calls `close()` first. `close()` pauses, stops and destroys the activity. I wrap that in `runCatching` because the activity may already be partly torn down, for example after a failed test. Tests also call `close()` from an `@After`, so cleanup happens even when a test never relaunches. On top of that I add `loginAs`. It marks the tutorial as already shown through `SharedPreferenceService`, so the intro does not get in the way, then waits for the login fragment. It fills the user name and password fields, clicks the inner `customButtonContainer` of `btnLogin` (the custom button's click handling probably lives there), and waits for the dashboard. The default password is `pass1234`, which should match what the stub `FundServer` accepts; I still need to check that.

In `StartTest` I add the `@After` and a test that starts the server, logs in as `member1`, and waits until account number `100101` shows on screen. That pins down both the login path and that the dashboard loads the member's accounts.